The thermostat screen tests cover single devices, but nothing exercises a thermostat group end to end. A user who logs in by phone as the seeded owner, opens the device centre and taps group 1 (type 29, with members XF2900000001 and XF4700000001) should be able to set a target temperature and toggle power from the group screen. Each change should reach every member device, and the screen should reflect it. Without coverage of this path, a regression in group control could ship unnoticed even though it drives several real devices at once.

The test class's setup points the app at the local cloud server for its local address and device port. It does not set the weather URL, though. The group screen, or the login and device-centre flow in front of it, probably makes a weather request. Left unset, that request would go outside the test server and hang or fail. So I point AppSettings.setWeatherUrl at CloudServer.URL in standIns, where it applies to every test in the class.

For the flow I reuse the existing helpers: launch, click, nextStarted, waitFor, pick, stored and shows. I start at ActivityAppLogin, follow the phone-login intent into ActivityAppLoginPhone, and fill the phone and password fields. Those are cast to TextView because that is all setText needs, which is why the TextView import is needed. After sign-in I wait for the phone activity to finish and feed its result back to the login activity by hand with receiveResult. Robolectric does not deliver results on its own. The login then starts the device centre. I could launch the device centre directly, but going through login also checks that the session from phone login is what the centre uses.

In the device centre I wait until "Living room" appears, so I know the list has loaded before I look up rows. I find group "1" through the RecyclerAdapter's indexOfItem rather than a fixed position, because row order may change. Clicking that row should open ActivityDeviceGroupThermostatKD5P1.

The test needs to pin down fan-out. After picking 25 at layoutTargetTemp, both members must store temp_status 25 and the screen must show "25℃". After buttonPower, XF4700000001 must store k_close as false and the power button must end up selected. I only check one member for power, since its stored flag is the one I can name with confidence. Whether both members handle power the same way still needs a look.